Several fields on the drawing canvas and stroke objects have misleading names. One holds the brush mode but is called smoothing, one holds replay speed but is called minLength, and erasing is named for something it isn't. Callers, comments and tests can't be read correctly as they stand. Please rename them to say what they hold, with no change in behaviour.

Today DrawingCanvas keeps the brush mode in `smoothing`. Kid mode sets it to 2, every reset sets it to 6, and PaintView reads `smoothing == 2` to turn on random colours. `minLength` is really the replay speed: the playback buttons step it between 1 and `maxPoints`, and the speed text prints it. `isErasing` is set in `applyBrush` for every style other than 112 and 144, and it only decides whether the stroke layer goes through the overlay. On StrokeRenderer, `pathState` holds the live Brush and `renderer` holds the saved brush settings used for replay. The fix is to rename these to `brushMode`, `pointsPerFrame`, `usesStrokeLayer`, `brush` and `snapshot`, rather than adding new fields or accessors beside the old ones.

Every reference has to move together. That covers PrirafenActivity, KidooPrirafen, PaintView, DrawingCanvas's fields, applyBrush, drawCanvas and replay path, and the comments that name the old fields. DrawingCanvas is Serializable, so renaming its fields probably breaks loading of drawings saved before, and that needs a look. The tests keep asserting the same values under the new names: kid mode gives brushMode 2, per-stroke colours come from `snapshot.color`, and brushType survives a save and reload.